When a required field is missing during deserialization, the serializable request and response classes report it through an unclear helper, `fj.a1_2.j`. They should instead fail through kotlinx.serialization's standard missing-field path, so the errors are the usual, recognizable ones and the code is easier to follow.

In `UserResult`, the synthetic constructor checks bit 0 of `seen1` to see whether the user key was present. When it is absent, the constructor calls `fj.a1_2.j(descriptor, seen1, 1)` and then `throw null`. The name and argument order of that helper are unclear, which hides what the branch means. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` for exactly this case, so I will call it directly. Note that it takes `seen` first, the mask second and the descriptor last.

The same pattern shows up in many classes, including PostsResult, LikeResult, CreateAssetRequest with mask 39, and ConfirmTipRequest with mask 3. I will update all of them in the same way and keep each mask unchanged. Once no call sites remain, the `fj.a1_2` imports can go, though any other users of that helper still need a look. I keep `throw null` afterward for control flow. A test should deserialize JSON that lacks `user` and assert a MissingFieldException. It should also check that an explicit null value still constructs the object.